The take-order fragments (the normal one and the "best" one) are hard to read in their anonymous callbacks. The adapter `convert` overrides and the `onItemClick` listeners use parameter names such as `i`, `l`, `s` and `obj`. Those names say nothing about what the values are. Readers have to work out from the call sites that one is a list position and another a row id. I want these callbacks to use meaningful names, and nothing about their behaviour should change.

In TakeOrderNormalFragment, the drop-down adapter's `convert` takes `int i`, a holder, and `String s`. It compares `i` against `checkPos` to decide whether the row gets the green text and the content background. The comprehensive list's `onItemClick` passes `i` on to `saveFromComprehensive`, and its `long l` is unused. The order-list adapter's `convert` also names its position `i`, although the body shown uses only the holder and `takeOrderBean`. In TakeOrderBestFragment the same pattern appears. It also has a second click listener on `mXlvTakeOrderList` that calls `baseQuickAdapter.getItem(i - 1)`. That subtraction is where a name like `i` hurts most, because the comment says the offset exists because the position includes the list header.

I am renaming parameters only. Position-type ints become `position`, `long l` becomes `id`, and the string items become `label`, since they are the drop-down menu texts. Every use inside each method body has to follow the rename: the `checkPos` comparisons, the `saveFromComprehensive` argument, and the `getItem(position - 1)` call in the best fragment. I am not touching the header offset, the `checkPos` logic or the colour handling.

Because this is renaming only, there is no new behaviour for a test to cover. The real risk is a missed reference, and the compiler would catch that, since the old names stop existing inside those scopes. I'll do both fragments together so they stay consistent. I'll also check the other anonymous callbacks in these files that fall outside the shown hunks; they probably deserve the same treatment, but that still needs a look.